The Calculadora screen still builds a SelectBox style object that it fills with a background sprite and then never hands to any box. That leftover confuses readers of the skin-sharing code that follows. The setup should keep its current look with the dead code gone.

In Calculadora, after sbox gets its items and is packed, the code creates a final SelectBoxStyle named sbs and sets its background to a SpriteDrawable over sp2. Nothing ever passes sbs to a SelectBox. The comment right after it explains that the code styles the boxes through getStyle(), which returns the skin's shared SelectBoxStyle, so sbs has no effect at all. Deleting it, with its two blank lines and the now unused SelectBoxStyle import, changes no behaviour. I probably should not pass sbs to sbox instead, because that would change how the box looks, and this is meant only as cleanup.

sp3 = new Sprite(cuadrado_alpha) stays, since it is separate from sbs. sp2 should be checked for other uses before anyone removes it too. A quick check is that the file still compiles and that sbox and sbox2 look the same as before.